Stock lookups for a sale by product, lot and warehouse give wrong results. They read column names that the s_get_sale_wh_lot source does not use, so the filter and the returned quantity do not match the actual data. The available and remaining quantities must come from the correct columns so that sale stock checks are accurate.

getItemWhCodeAndLot queries s_get_sale_wh_lot and filters on s_item_reserv_lot and s_item_reserv_wh_code. It then reads s_item_reserv_warehouse_qty. Those names look like they belong to a reservation table. The sale view probably exposes s_lot, s_whouse_code and s_qty instead. If so, the query fails or matches nothing, and getColumnIndex returns -1 for the quantity column. The balance routine further up has a similar mismatch: it reads s_bal_qty where s_qty is probably the column that holds the quantity. It then subtracts dQty, formats the result with "%.2f" and stores it in s_qty.

I will point each name at the columns the view really has. I will keep the selection-args order, the limit of "1" and the zero default when nothing matches. I won't add a fallback that tries both sets of names, because that would hide schema drift. I still need to check the view definition and confirm that s_qty in the balance routine means the stock figure and not a line quantity. A test should insert a row for a known product, lot, warehouse and org. It should then confirm that getItemWhCodeAndLot returns that s_qty, that a lot which doesn't match returns 0, and that the balance comes out as s_qty minus dQty.